Cart icons on product, sku dialog, crowdfunding, flash sale and pick list screens each reach the cart through differently named helpers. Tapping any cart icon should open the same cart page the same way, and repeated taps shouldn't stack duplicate cart pages.

Today callers pick among `CartNavigator.open`, `openCartPage`, `toCart` and `startCart`. The cart UI package is out of the build, so I can't reference `CartActivity` as a class. I'll start it by its fully qualified name through `Intent.setClassName`, keep that name in one package-private constant, and expose a single `Context`-taking entry point. I'm adding `FLAG_ACTIVITY_SINGLE_TOP` so a cart page already on top is reused. Whether that reused page actually resets its tabs depends on how the cart activity handles the new intent, and that still needs a look. Collapsing onto one method beats patching each old helper, since the variants could otherwise drift apart.

Every cart-icon caller then moves to the new method. I'll check whether the old helpers have other users before dropping them. One edge case: `getContext()` in the dialog fragments can be null once they are detached. Another: a non-activity context would need `FLAG_ACTIVITY_NEW_TASK`. A test should assert the intent's component class name and the single-top flag.